Across the action classes, calls to the land report pass bare integers as the message level: 2, 3 and 4. A reader of ForestAkitaRecoverSheetMeshAction, or of any sibling action, cannot tell what those numbers mean without looking them up, and a typo in a number would go unnoticed. I want every report call to state its level by a readable name, the same way in every action, so the code documents itself and the levels stay consistent. The output itself should not change.

Right now ForestAkitaRecoverSheetMeshAction calls landReport.report with literal levels. It uses 3 for the "開始..." and "終了" lines. It uses 4 for the out-of-memory message and the cancel notice. It uses 2 for the trailing memory information and for the null entry after the out-of-memory warning. The same pattern is copied through many actions, including ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction. The numbers carry meaning only by convention.

I will use the named constants on ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I will add that import here and in the other files that lack it. I could add private constants to each action, but that would repeat the convention in every class and invite drift. The level belongs with the reporting interface, so every caller should refer to it there. Before relying on the mapping, I still need to confirm that Reportable defines exactly these values. Otherwise the report output would quietly change.

This is a one-for-one substitution and must not change behaviour. The cancel branch here stays a WARNING. SHPPolygonShaveAction reports its cancel as REPORT, and I keep that as it is rather than making the two match. Passing null with SEPARATOR has to keep working as it does now. A test should feed a recording Reportable through an action run and check that the sequence of levels and messages matches the old numeric one. The start, end, memory and out-of-memory paths matter most. Any remaining literal report levels in the other actions also need converting.